The configuration preview on the three widget setup screens (2x1, 2x2 and 4x2) shows a clock. Nothing currently checks that this clock stops updating once the screen is no longer visible, or that it shows the right time again when the screen comes back. The preview should tick only while it is shown and catch up at once on return, so a hidden setup screen does no needless work. The existing midnight-format check should keep passing.

The current test sets the clock to 0:20 once, before looping over the three configuration activities. For each one it builds the activity with setup().get() and keeps only the Activity. It then toggles cb24TimeFormat and asserts that the digits read 1,2,2,0 in 12-hour mode and 0,0,2,0 in 24-hour mode. Because it discards the controller, it cannot pause or resume the screen, so the preview's lifecycle behaviour is never exercised. I need to keep the ActivityController. After the 24-hour assertion I pause it, move the clock to 1:20 and idle for 2 seconds. The preview must still read 0,0,2,0, which proves no tick ran while paused. Then I resume it, idle(0), and expect 0,1,2,0, which proves the resume refreshes the preview immediately rather than waiting for the next scheduled tick.

Since each pass now advances the clock to 1:20, setClock(0, 20) has to move inside the loop. Otherwise the second and third screens would start at the wrong time and the midnight checks would fail. The checkbox is left in 24-hour mode across pause and resume, so the expected digits stay in 24-hour form. I also rename the test to describe both behaviours. It still needs a look whether each configuration activity already stops its ticker in onPause and restarts it in onResume. If not, the ticking probably has to be tied to those callbacks rather than started once at creation.